The ad callback for the true/false quiz sets view visibility with raw integers, such as setVisibility(8) and setVisibility(0). Readers have to know what those numbers mean. It should use the named Android visibility constants, matching the other quiz screens, without changing behaviour.

In TrueFalseAdCallback, after the ad is shown, the code clears mInterstitialAd, calls loadContinueAd, hides continueCoinsButton and continueWatchAdButton with 8, and shows endScreenLayout with 0. It then calls showEndScreen. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability, and it is easy to swap GONE for INVISIBLE (4) by mistake. The same cleanup is underway across sibling classes such as GuessAdCallback, so this file should follow the same pattern.

I'll import android.view.View and replace each literal with its named constant. Because the constants are compile-time ints with the same values, the bytecode and the runtime behaviour stay the same, and there is no ordering or edge-case risk. I'm not adding a helper for showing and hiding, since the other files keep plain setVisibility calls. A test, if any, only needs to confirm that after the ad is shown both continue buttons are GONE and the end screen is VISIBLE.